The cache file manager leaks file handles. When a read or write of a cached file fails partway, the stream is never closed. After a failed download write, the code still carries on as if the file were saved, so the failure callback can be followed by success handling. The cached-file lookup also walks the shared list without coordinating with other threads. Reads, writes and lookups should release their resources, stop cleanly on failure, and behave consistently under concurrent use.

Right now the cache read opens a FileInputStream inside a plain try and reads it into a ByteArrayOutputStream. The write path opens a FileOutputStream, writes the response, flushes and closes it, all inside the same try. If an exception fires before close, the stream stays open until garbage collection. I'll move both into try-with-resources so the close is guaranteed. The explicit close call in the write path is then redundant but harmless, and I can leave it. In the write path, both catch blocks call handler.onFailed and then fall through to the code after the try, which sets result to true and probably reports success or updates cache bookkeeping. I'll return from both catches so a failed write produces only the failure callback. The Adid reader and writer have the same unclosed-stream shape, so they get the same treatment.

cacheFileExists iterates cacheFileInfoList with no lock. If another thread adds an entry at the same time, that can throw ConcurrentModificationException. I'll wrap the loop in synchronized on the list itself. That only helps if every writer to cacheFileInfoList locks on the same object, and that still needs a look. A test should force a write failure and check that onFailed fires once and no success path follows. Another test should hit lookups while entries are being added.